An alias in the LocalizedText companion, aClass351_23, points at the "Unable to find" message, but its name says nothing about what it holds. The player-action code that reports a missing player reads poorly because of it. It should get a descriptive name that tells readers it is the player-not-found message, and its behaviour should stay exactly as it is.

Right now `aClass351_23` is just another reference to `UNABLE_TO_FIND`. That constant holds "Unable to find " along with its German, French and Portuguese versions. In `InterfaceOnPlayerAction`, when nothing was sent, the code calls `LocalizedText.aClass351_23!!.get(ClientState.language)`, appends the player name and writes the result to the chat box. I can't tell what the name means, so a reader has to chase the alias back to its declaration. I'll rename it to `playerNotFoundMessage`, which states its purpose at the call site.

I could point the call site straight at `UNABLE_TO_FIND` and delete the alias. I'm keeping it instead, because it is a `@JvmField` and other code, including Java, probably still uses it. Renaming is the smaller step. I still need to search the whole project for every remaining `aClass351_23` reference, Java callers included, since the compiler only catches the ones it builds. The value stays the same object, so the output can't change. A test would check that `playerNotFoundMessage` is the same instance as `UNABLE_TO_FIND` and that the chat message still starts with the localized "Unable to find " text.